The CleverTap tracker helper does not build against the real CleverTap and Google Play services libraries. It implements a listener interface and takes a notification payload type from packages that are not part of those SDKs. It also calls SDK members with opaque one- or two-letter names whose meaning is unclear. The tracker should compile against the published SDK API, register for CleverTap's sync callbacks, and push events, profile data and the Google person object using the SDK's documented methods. Its public methods should keep working for existing callers such as the social login screen.

Today the tracker implements `CleverTapListener` from a `listener` package and imports `NotificationPayload` from a `notification` package. During setup it calls `cleverTap.n()` and `cleverTap.a0(this)`. The push helpers go through fields with unclear names, `b`, `c` and `d`, to methods like `e`, `f`, `j` and `k`. None of these match the CleverTap SDK surface the rest of the app is moving to. The login activity is being reworked the same way to use `Auth.GoogleSignInApi`, `GoogleApiClient.ConnectionCallbacks` and `SyncListener`. This class has to line up with that or the app will not compile.

I'm mapping each call to the documented equivalent by its role in context. The call made right after `getInstance` becomes `enablePersonalization()`. Registering `this` becomes `setSyncListener(this)`, so the class implements `com.clevertap.android.sdk.SyncListener`. `pushEvent` and `pushEventWithData` go to the two `event.push` overloads. `setIdentity` goes to `data.pushFcmRegistrationId(id, true)`, and `pushProfile` goes to `profile.pushFacebookUser`. The notification-payload method now takes a Google Plus `Person` and forwards it to `profile.pushGooglePlusPerson`. I'm keeping the public method names so callers only change where a parameter type changes. Keeping a separate adapter interface would just hide the SDK behind names nobody can look up.

The `@Override` method in the class now has to satisfy `SyncListener` rather than the old interface. I'll check its signature against the SDK before building. `pushNotificationPayload` now takes a `Person`, so any caller passing the old payload type has to be updated. The social login activity imports `Person` and `Plus` and is probably the main one, but I still need to search for other callers. `setIdentity` and `pushProfile` now call methods whose names point to FCM and Facebook specifically. It's worth confirming with callers that these are the values they pass in.

For testing, a unit test with a mocked `CleverTapAPI` should confirm the setup behaviour. Personalization is enabled and the tracker is registered as the sync listener. Each helper should forward its arguments unchanged to the matching `event`, `data` or `profile` method. The existing null check on `getLocation()` should still leave latitude and longitude at their defaults when no location is available.